The shop detail screen keeps the list of gallery images it hands to the slideshow in a field named `arrayList_images_test`. That name suggests leftover test scaffolding, yet this list is the real data behind the tap-to-open slideshow. It misleads anyone reading the code. The name should describe what the list actually is. The product detail screen and several adapters carry similar leftover names and should be tidied the same way. Behaviour must not change.

In GetShopInfo, `arrayList_images_test` is created alongside `row_images` and `arrayList_image_send`. In readJSON it is filled from the gallery array, one `Row_Image` per `shop_gall` entry, in the same loop that adds a `RemoteBanner` to `banners`. Because both lists grow in that one loop, a banner position is also an index into this list. The click handler passes the whole list under "images", together with "position" and "folder", to the slideshow. Nothing about it is a test, so the "_test" suffix is just misleading.

I'll rename it to `arrayList_images` in four places: the declaration, the initialisation, the add in the loop, and the bundle put. I'll also update the comment that names the field. A rename is the whole job. I won't merge it with `row_images`, which is a different `Row_images` type that also carries `sg_id`, and I won't change the bundle keys. The slideshow reads the keys "images" and "position", which do not depend on the field name, so the dialog needs no change. GetProductInfo has the same field and the same usage, so it gets the same rename. The adapters with `album`/`movie`/`albumList` leftovers get plain `row`/`arrylist` names in the same pass.

Since this is a pure rename, the compiler is the main check: any missed reference will fail to build. A useful test is that tapping a banner at some position still opens the slideshow on that image, with the full list in the shop's image folder.